The УКЭП success screen, like other onboarding screens, does not compile. It takes its hero icon from an unresolved `unnamed.GeroyOnbording` helper, and it calls `StatusChip` with a `label` parameter that the design-system chip does not have. The screen should build against the real design-system and Material icon APIs. It should show a verified-user hero icon and the type and status chips with their current tones.

Right now `UkepSuccessRoute` passes `GeroyOnbording.heroIcon()` to `GradientHero`. That comes from an `unnamed` package that does not resolve. The two `KeyValueRowWithSlot` slots also build `StatusChip(label = ...)`. The chip's parameter is probably `text`, going by the matching call-site fixes in the other onboarding screens, but I still want to check its signature. I'll use `Icons.Filled.VerifiedUser` for the hero, which is the same icon I'm putting on the УКЭП hub and on the acceptable certificate cards in the token-signing screen. Then I'll rename the chip argument to `text`. I considered writing a local icon helper, but there is no reason to add one when Material icons already cover this.

The tones stay the same: Primary for "Тип" and Success for "Статус". The badge logic also stays: when `validTo` is the "—" placeholder, the badge is null and no expiry line appears. The rest of the file still needs a look, to confirm that `GradientHero` accepts an `ImageVector` and that nothing else imports from `unnamed`. A screenshot or compose test should check the hero icon, that both chips render their text, and that the badge is absent when `validTo` is "—".